The selfie screen's listeners and helpers that live outside the Kotlin classes cannot reach the view model's state as plain fields: the session, captured bitmap, saved image URI, URI sources, participant id and selected overlay. They need that access so capture, share and overlay selection work end to end.

In SelfieViewModel these are ordinary Kotlin properties: the constructor's userSession, imageBitmap, savedImageUri, uriSource, sharedUriSource, participantIdSource and selectedOverlay. Each compiles to a private backing field reached only through a getter, or a getter and setter. Callers that read or assign them as fields, such as the compiled listeners around SelfieFragment, have nothing to bind to. Marking each with @JvmField exposes the field itself. I prefer that to adding hand-written accessors because the callers already use field syntax, and Kotlin callers see no difference. Every chosen property is non-private, not open, and has no custom getter, so @JvmField is allowed on each, including the val constructor parameter.

The same need touches other files. The fragment's viewModel, cameraState, handleBackPress, startCamera and stopCamera become public, and cameraState, pagerAdapter and overlayAdapter get @JvmField. The fragment also gains accessors for the binding and the permission flag, and the adapters' overlays and participant get @JvmField too. I leave uri, sharedUri, participant and overlays as derived properties, since they are only observed. A test should confirm that a write to savedImageUri or selectedOverlay through the field is read back through the Kotlin property. It should also check that setting participantIdSource, including to null, still drives the participant switchMap.